Once contacts permission is granted, the phone book should actually display every contact, not just count them. That includes contacts with a blank display name, a name with a leading space, or a number in international format. Today the list can report the right number of entries while the rows never appear, which leaves users looking at an empty screen.

The current test only checks that the adapter reports two items after `onRequestPermissionsResult`. That proves the data reaches the adapter, but not that the `RecyclerView` lays out and binds any rows. My guess is that something fails when a row is bound, or that the list is never laid out again after the update. Odd contact data is the likely trigger: a name starting with a space (" Zoe Smith"), or an empty name paired with a bare number ("919812345678"). Binding code that takes the first character of a trimmed name, or formats the number, would probably break on those. I still need to check the adapter's bind path and how the activity refreshes the list after the grant, and fix the real cause there.

The test should seed exactly those awkward contacts with the `contacts` helper before opening the activity. It should keep the existing check that nothing is listed before permission is granted. After the grant it should assert an item count of two, then let the main looper run with `later(100)` and assert that `rv.getChildCount()` is also two. That pins down that rows really render, not just that they are counted.